Across the activities, every findViewById result passed to the ad loaders (native ads, native banners, banners) carries an explicit ViewGroup cast. Because of that cast, each file also has to import ViewGroup. The casts are redundant noise and lint flags them. The aim is to drop them so the code is cleaner, with no change in behaviour.

In ActivityStartAppDescription, the MainContainer and nb lookups are cast to ViewGroup before they go to Admob_Native_Advanced.Native_Ads and Admob_Native_Banner.Native_Banner. Each call sits in its own try block, guarded by the "on" flag check. findViewById is generic and infers its return type from the target parameter, so the cast does nothing. Once the casts are gone, ViewGroup has no other use in this file and its import can go too. I am keeping the try/catch structure and the flag checks as they are.

An explicit cast would fail loudly at this point if the view were the wrong type. With inference, a wrong type still throws at the call and the existing catch handles it, so behaviour should stay the same. This probably relies on a compile SDK where findViewById is generic, and that needs a quick check. The same cleanup applies in the sibling activities and the ad helper classes. A build plus a screen check that ads still fill the containers is enough verification.